The task-item and active-box binding classes look up their variable and field ids in a `BindingIds` class. The ids should come from the module's standard data-binding ids class, `BR`, which the rest of the data-binding setup uses. Until these classes agree with it, `setVariable`, `notifyPropertyChanged` and the whole-object field check may not match the ids the framework actually dispatches. That would make rebinds silent or wrong.

The binding implementations for the task title item, the daily task item (both variants) and the active box item import `com.soltavex.module.BindingIds`. They compare `variableId` against `BindingIds.taskItemViewModel` or `BindingIds.lxActiveBoxItemVM`, and notify with those same ids. The `onChange…` handlers mark a field dirty only when `fieldId` equals the whole-object sentinel. That sentinel is spelled `BindingIds.anyField` in the task classes and `BindingIds.all` in the active box class. The inconsistent naming is itself a warning sign. The module's data-binding id class is probably `BR`, and the framework probably reports whole-object changes from `ObservableField.set` with `BR._all`. A locally maintained id class can drift from that.

I am switching every reference to `BR`, using `BR._all` for the sentinel everywhere. I am not aliasing `BindingIds` to `BR`, because that would keep two sources of truth. The dirty-flag bits and the set-variable control flow stay as they are. Other binding classes and any remaining `BindingIds` users still need a look, as does whether `BindingIds` can then go. A test should check three things. `setVariable` with `BR.taskItemViewModel` returns true and an unknown id returns false. Setting an `ObservableField` marks the expected bit and triggers a rebind. A non-`_all` field id is ignored.